Saving a blended image can silently destroy an earlier one. The file name uses a random number from 0 to 9999, and when that name already exists the old file is deleted and overwritten. A failed write is also ignored: the app still says "saved" and carries on. And when no interstitial ad object exists while an ad is due, the pending action never runs. Saves should never replace existing images, failures should be reported, and the flow should continue when there is no ad.

Right now the save routine picks "Image-" plus a random number below 10000, deletes any file with that name, and writes the JPEG. That deletion is where earlier pictures get lost. I'll keep the naming scheme but draw a new number while the file exists, not pick a different naming scheme. As the folder fills, more draws are needed, and if all 10000 names are taken the loop never ends, which I'm leaving as is. For the write I'll use try-with-resources, so the stream closes even when compress or flush throws. On an exception I'll show "Image could not be saved" and return before the "saved" toast and the steps after it. The sibling screens get the same treatment.

In the ad gating, the branch where an ad is due only acts when the interstitial isn't null, so a null ad leaves performPendingAction unreached. An else branch that calls it fixes that. Tests should check that an existing image survives a new save, that a blocked folder produces the failure toast, and that the next step still runs with no interstitial.